Syncing bookmarks from the server first wipes the local folder and item tables. If anything goes wrong partway through the import, the user is left with no bookmarks or only part of them. A failed sync should leave the earlier local bookmarks as they were.

Right now the method that imports the JSON folder array runs "DELETE FROM folder" and "DELETE FROM item" before it calls beginTransaction. The comment there says as much. Those deletes commit on their own. If getJSONObject or getInt throws, or an insert fails inside the loop, the exception goes to the outer catch. The tables are already empty or half filled by then. On that path endTransaction and close are never called either, because they sit after setTransactionSuccessful in straight-line code.

My fix is to start the transaction before the deletes and put the deletes and the loop inside an inner try. That inner try gets a finally that always calls endTransaction and then close. When setTransactionSuccessful has not been reached, endTransaction rolls everything back, the deletes included. The outer catch stays as it is and still reports the failure. I'll update the comment so it matches the new behaviour. A test should feed in malformed JSON partway through the array and check that the earlier folder and item rows survive. A second test should check that valid input still replaces the rows and the method returns "0".